Several controller tests repeat the same boilerplate. Each reads the springboard-login.json resource by hand, often to tweak a field before logging in. Each fires a value change listener by building a ValueChangeEvent, storing it in view scope and evaluating the listener. Each pulls the shared-preference map out of UserData with an unchecked cast. The base test class should offer these directly, so tests stay short and do these steps the same way, and the subclasses can drop the imports they no longer need.

Today AppRun gives loginSpringboard(), which reads /springboard-login.json as UTF-8 and logs in with it. Tests that need a changed user cannot use it, because they must edit the JSON first. They include TasksControllerTest, TaskAddEditControllerTest, TaxReportControllerTest (changing the "A1" or "T42" ids) and ExpensesControllerTest (changing onlineExpenseAccess), and each re-reads the resource itself. I will pull the read out into springboardUser(), which returns the raw reply string, and have loginSpringboard() call it. The caller still owns the replace() calls, so the helper returns a String, not a parsed object.

Listeners are fired the same way in every test: set #{viewScope.evt} to a new ValueChangeEvent(old, new), then evaluate "#{Bean.listener(viewScope.evt)}". A change(listener, old, neu) helper keeps that exact order and EL shape, so behaviour is unchanged. It takes the listener without the #{} wrapper, and the values stay Objects so that Long and String both fit. Some callers cast the map to Map<?, ?> and others to Map<String, String>. userData() puts one unchecked cast, suppressed, in a single place. The subclasses then drop the StandardCharsets and ValueChangeEvent imports, and AppRun gains Map and ValueChangeEvent. No new test is needed; what pins it down is the existing assertions still passing, such as the request query strings and TasksBB/taxReportBB values read after each change().